When the banner list is empty, the banner pager still reports an effectively endless page count, as if there were many banners. An empty list should show no pages, and tapping a banner that has no data behind it must not crash.

Right now getCount returns Integer.MAX_VALUE whenever datas.size() is anything other than one, so an empty list is treated like the looping multi-banner case. The ViewPager then asks for pages that have no data behind them. Index arithmetic against a zero size probably fails there, or module ends up null. I want getCount to return Integer.MAX_VALUE only when there is more than one banner and otherwise return datas.size() itself. That gives zero pages for an empty list and keeps exactly one page for a single banner, which matches the intent the comment already states. I also update the comment so it no longer says "any count other than one".

In the click listener I add a null check on module before calling CiwHelper.startActivity(module.getLink()). The module lookup can probably still come back null in some paths, so this keeps a tap from crashing. SensorsDataAutoTrackHelper.trackViewOnClick(v) stays unconditional so click tracking behaves as before. Tests should pin getCount at 0, 1 and 2+ items, and check that a click with a null module only triggers tracking.